The tips adapter that shows BaZi tip entries is hard to read and maintain. Its imports and calls use unclear short names for the view holder type, the binding type and the null-check helpers, and its overridden hooks do not read like the familiar RecyclerView bind and create callbacks. I want this adapter, along with the other list adapters sharing the same base, to use the standard, recognizable type names and null-check calls. That way anyone familiar with RecyclerView and data binding can follow it. Runtime behaviour must stay exactly the same.

Today BaZiTipsAdapter overrides bindItem and createViewHolder from BaseListAdapter. Those signatures use a holder type imported as u1 and a binding type imported as v_2. The null checks go through m_2.f for parameters and m_2.e for expression values. The logic itself is straightforward. It casts the holder to BindingViewHolder, checks it, casts its binding to TisBeanBinding, and toggles bodyText visibility based on whether the bean's title is empty. Creation builds a BindingViewHolder for layout 2131558802 after checking viewGroup. None of that needs to change. The only problem is that the names hide what each piece is.

I'll type the holder as RecyclerView.ViewHolder and the binding as ViewDataBinding. Parameter checks become Intrinsics.checkNotNullParameter and expression checks become Intrinsics.checkNotNullExpressionValue, keeping the same StringDecoder.decode arguments. The overrides become onBindViewHolder and onCreateViewHolder. I could keep the old method names and only fix the types, but the other adapters on BaseListAdapter (WealthSectionAdapter, ColorTagAdapter, CaiYunShenShaAdapter, OptionGroupAdapter) are moving to the same names. The base class's abstract methods therefore probably have to be renamed as well, and I need to check it so the @Override annotations still resolve. Every subclass has to move together, or the build breaks. The kotlin.text import should go so nothing references the old helper.

Edge cases are few. The null-bean branch still skips the visibility work, and the checks still fire at the same points. A test should bind a bean with an empty title and one with a non-empty title and assert bodyText ends up GONE (8) and VISIBLE (0) respectively. It should also confirm that creation returns a BindingViewHolder for the expected layout.